Saving a game screenshot to the gallery still goes through the old one-call MediaStore image helper. That helper is deprecated and gives little control over what is written. The screenshot should be stored as a PNG with a timestamped file name, and the gallery URI of the saved picture should be returned, so the "saved to album" flow can be tested and relied on.

Right now the screenshot code draws the view into an ARGB_8888 bitmap. It then hands that bitmap to MediaStore.Images.Media.insertImage with a title of "gl_" plus the current time and an empty description, and returns the string it gets back. Any exception is only logged through LogDebugger.error. That helper picks the format and file name itself and is deprecated. A test also can't easily intercept where the bytes go. I'd rather write the image myself. I'll insert a row into EXTERNAL_CONTENT_URI with ContentValues that set DISPLAY_NAME to "gl_<millis>.png" and MIME_TYPE to image/png. Then I'll open an output stream on the returned Uri, compress the bitmap as PNG at quality 100, close the stream, and return the Uri's string.

For edge cases: if insert returns null or openOutputStream fails, the resulting exception is still caught and logged, and the result stays whatever uri was before. If compress throws, the stream is probably not closed; that still needs a look. A test should register an output stream for the expected inserted Uri, trigger the screenshot box, and check that the toast "截图已保存到相册" appears. It should also check that the written bytes carry the PNG signature.